The guide and login screens set their status bar colour with a bare literal 0. The guide screen needs a comment just to explain that 0 means fully transparent. The call should state its intent directly so readers don't have to know that a zero colour int is transparent.

In GuideAct.initView, the pager's top margin is reduced by the status bar height through BarUtils.subtractMarginTopEqualStatusBarHeight. After that, BarUtils.setStatusBarColor(this, 0) is called so the pager shows through. The literal 0 is a valid ARGB value: alpha zero, fully transparent. But it reads like "no colour" or a default, and the comment above it exists only to decode the number. LoginAct.initView has the same pattern with root_ll, and there it has no comment at all. I'll use Color.TRANSPARENT from android.graphics. That constant is 0, so behaviour is identical, and the name replaces the explanation.

Both activities need the android.graphics.Color import. The GuideAct comment gets reworded around the transparent bar rather than the number. While in LoginAct, I'll rename gainCodeSuc's parameter from social to msgCode, since it is a MsgCode; that rename is cosmetic too. Other callers passing 0 to setStatusBarColor probably deserve a look. Nothing here changes runtime output, so no new test is needed beyond the screens still drawing under the status bar.